Post pages and the views around them still cast `geo.biz`, `owner`, `cmpOwner` and similar fields to `User` before reading `.id`. The fields probably already have that type now, so the casts do nothing except raise compiler warnings. Comments also warn of a throw that can no longer happen, which misleads readers. I want these reads cleaned up across the post, comments, presenter and showroom code so they use the declared types directly. Campaign event logging, analytics and the ad-layout decision must behave exactly as they do today.

In the post page, nearly every read of an account id first casts to `User`. Examples are `(post.geo.biz as User).id` for campaign events "325" and "244", `(post.owner as User).id` for insight "403" and follow event "407", and the "Geoinfo_SwipeUp" analytics bundle. The `Logger.info` line and the ad-layout condition both use `(currentPost!!.cmpOwner as User).id`. That condition picks `showTextAds` when `cmpStatus == 2`, the owner id is non-empty, and the post is not the current user's. The same calls already read `post.geo.biz.isFollowing` and `post.owner.isFollowing` without a cast. So the declared types probably expose these members directly, and the casts are redundant rather than needed. I still want to confirm the field types in the model before relying on that.

If those fields are typed as `User` now, each cast is a no-op that the compiler flags. Worse, the comments around the code are now false. The note above the `Logger.info` line says it throws unless `cmpOwner` is a `User`. The note in the swipe-up handler says "The cast throws if the business is not a User". Both describe a failure that no longer exists and should go. The `currentPost!!` half of the first note is still true, so I keep that part.

I'm not swapping the casts for `as? User` with a fallback id. That would invent a branch for a case the type system already rules out, and it could quietly send empty ids to `EventApi2`. Suppressing the warnings would leave the stale comments and the noise in place. Reading `.id` straight off the typed field is the plain fix.

There is one more redundant cast of a different kind. Inside `if (parent is PostCubePresenter<*, *>)`, the call `(parent as PostCubePresenter<*, *>).setSwipeEnabled(enabled)` repeats the check it sits in. I'll rely on the smart cast. I need to confirm the compiler accepts it, which depends on `parent` being a stable value. If it isn't, the explicit cast stays. Non-presenter parents still get no call.

The same pattern runs through other code: the broadcast receiver's "407" log, both comment views' "242" ad events, the `sendRecord` for `item.originator`, `PhotoImageTarget`'s blur check, the presenter's first-feed campaign event, and `ShowroomPostsLoader`. In the loader's doc comment, only the `ShowroomInfo` requirement still applies, since `item as ShowroomInfo` remains. In `CommentsView`, the `item as Reply` and `item as SubReply` casts sit inside matching `is` checks and can use smart casts too. Where a file no longer names `User`, its import should be dropped. In this file I have to check for other `User` references before touching the import.

None of this should change behaviour, so tests should pin down that the ids are the same. For a campaign post with `cmpStatus == 2`, the "325", "244", "403" and "407" calls should receive the biz or owner id they received before. The text-ads layout should be chosen only when the owner id is non-empty and the owner isn't `UserConfig.getUser()`. A post owned by the current user should still get the regular layout. A null `currentPost` still throws at `!!`, and that stays unchanged. Finally, a build with warnings enabled should show the redundant-cast warnings gone.